The custom month calendar cell renderer (SimpleMonthView) is written against names that mean nothing: it extends a base class called f_2, overrides methods named n, o, s, t and u, and reads fields like q, p, r, h and k. Nobody can tell which hook does what or which paint colours the day text. It should subclass the calendar library's MonthView and use its real hook, field and Calendar accessor names. Drawing behaviour must stay exactly as it is today, so the calendar looks the same but the code can be maintained.

Today SimpleMonthView subclasses f_2 and overrides five methods with one-letter names. From what they do, I can map them. n(int, int) is empty. o() computes the circle radius and switches h to stroke style. s(...) is empty. u(...) draws the day text and circles. t(...) returns whether the selected state was drawn. Inside u, q is plainly the cell width and p the cell height. r is the text baseline, k is the paint used for the selected text, and h is the scheme paint. On Calendar, o() is "is today", p() is "is in the current month" and d() is the day number. The logic is fine; the names are the problem.

The library's own MonthView exposes these hooks as onLoopStart, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields are mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint and mSelectTextPaint. Calendar has isCurrentDay, isCurrentMonth and getDay. I'll switch the import and superclass to MonthView and rename every override and field use to match. Since every method carries @Override, the compiler will confirm that each renamed signature really exists on MonthView. A wrong mapping fails the build instead of silently adding a dead method. I considered keeping f_2 and adding readable wrapper methods or comments, but that keeps two vocabularies alive, and the hooks would still be dispatched under the unclear names.

Behaviour has to be identical, so I'm only renaming. The radius stays Double.valueOf(Math.min(mItemWidth, mItemHeight)/4*3/2).intValue(), with the same integer division order. In onDrawText the three branches keep their colours and order. For today, a selected cell gets white text over a circle drawn with fillPaint, and an unselected cell gets 0xFFFFBB30 text. Either way the label is "今天", drawn at mTextBaseLine + top. A selected non-today cell gets an orange disc drawn with mSelectTextPaint after its style is set to FILL, then the white day number. Any other day in the current month gets 0xFF666666 text. The existing comments mention q and p, so I'll update them to the new field names and keep the worked examples: cx is 50 for width 100, and top is 6 above y for height 120.

One thing I'll keep exactly as it is: the selected branch sets mSelectTextPaint's style to FILL and never resets it. Changing that is out of scope for a rename.

The rename has to reach the whole class. The ring drawn at the end of onDrawText, the onDrawSelected body and the constructor probably also use short field names. I'll check those and map each one to MonthView's real field. SimpleWeekView has the same structure on h_2 and needs the matching treatment, with WeekView, onPreviewHook and its single-x signatures. Any other class still importing f_2 or h_2 needs a look too, so that nothing depends on the old names.

For testing, the main check is that the module compiles with every @Override resolving. Beyond that, a quick test or visual check should pin down the rendering. The radius should be 37 when the shorter cell side is 100. Today should show "今天" in orange, or in white over a filled circle when selected. A selected day should show an orange disc with a white number, and days outside the current month that are neither selected nor today should draw no text. Comparing screenshots of month and week views before and after would confirm nothing moved.